The checkbox-with-label and radio-with-label rows still attach accessibility through the old per-cell modifier overloads, and those overloads are being reorganised. The one-argument form taking an id now means "tag a page's scrollable list", so the label and sublabel would be tagged with the wrong meaning. The two-argument form for the control's pair is no longer offered. Both rows need to keep their current accessibility: a spoken description on the row from the control's pair, and entry-name tags on the label and sublabel. Modifier order and layout must stay as they are.

Today both composables build the row modifier as the caller's modifier, then `cellModifier(info?.control?.first, info?.control?.second)`, then `fillMaxWidth()`. The label and sublabel atoms get `Modifier.cellModifier(info?.label)` and `Modifier.cellModifier(info?.subLabel)`. The remaining `cellModifier` overloads take either an `Int?`, meaning tag a page's scrollable list, or a `Pair<*, *>?`. The two-argument call no longer has a matching overload. The label calls would silently bind to the scrollable-list meaning, which only works as long as the tag happens to be the same.

I want these call sites to state their intent directly, so I route them through the shared helper `CellHost.withCell(modifier, cell, descriptionRes)`. The row passes `info?.control` as the cell and null as the resource, which gives it the spoken description built from the composed string id and its arguments. The labels pass null for the cell and `info?.label` or `info?.subLabel` as the resource, which tags them by entry name. I could use the new Pair-taking `cellModifier` for the row, but using `withCell` everywhere keeps the three uses in one form and avoids overload ambiguity. The caller's modifier still comes first and `fillMaxWidth()` still comes last. The checkbox row's `Arrangement.Start` and the radio row's 4.dp spacing are unchanged. The old import goes away.

There are several edge cases. A null `info` adds nothing. A pair whose first element is not an Int only applies the tagging. A resource lookup that fails yields no description rather than a crash. A null `subLabel` still omits the sublabel atom. Other callers of the removed overloads probably need the same migration, and those still need a look. A test should check the row's content description for a pair with a list of arguments and with a single argument, check the label tags, and confirm that nothing is added when `info` is null.